When saving a new language to the server fails, the language selection screen only hides the spinner. The list keeps showing the language the user tapped, even though nothing changed. After a failure or a network error, the screen should go back to the language that is actually stored.

In `applyLanguage`, `editProFile` is sent. On success the language is stored locally and the app restarts. In `onFailed` only `super.onFailed` and `hideLoading` run. By that point the tapped item has probably been marked selected in the list already. The UI then claims a choice that was never saved. The callback also has no `onErr` override, so a network-level error probably leaves the same mismatch. I still need to confirm what `onErr` does by default.

I'll handle both `onFailed` and `onErr` the same way. Each one hides the loading indicator, rebuilds the list with `getLanList` from the stored value, and then calls `rebindAdapter`. The stored value is read with `MVUtils.getString("locale_version1", ...)` and falls back to `Locale.US.toLanguageTag()`. That key and fallback probably match how the screen first builds the list. I'll keep the `super` calls.

A test should fail the request in both ways. It should check that the selection goes back to the stored language, and that the en-US fallback is used when nothing is stored.